The camera switches on while the user is only looking at the home feed or the messages list. The camera page sits between those two tabs, and the pager also builds the pages next to the one shown. That wastes battery, shows the camera in use, and may clash with other camera users. The camera page should be built only when the user is on it or right beside it, and never from the home or messages tabs.

In MainActivity the pages are indexed PAGE_MAIN 0, PAGE_HOME 1, PAGE_CAMERA 2, PAGE_MSG 3 and PAGE_ME 4. The `pages` array holds HomeCameraFragment at index 2, and `tabs` has a null at that slot because the facetime button is not a text tab. The pager builds the neighbours of the shown page too. So standing on home or messages creates HomeCameraFragment, and that fragment starts the camera.

I can't stop the pager from building neighbours without losing smooth swiping on the other tabs. Instead I move the camera page to the end: PAGE_MSG becomes 2, PAGE_ME 3 and PAGE_CAMERA 4. Its only neighbour is then the user centre. Both arrays must follow the new order. The `pages` array ends with HomeCameraFragment, and the null in `tabs` moves to the last slot, so tab highlighting still lines up by index. A comment should explain why the camera is last, so nobody moves it back. Anything that uses these constants by name, such as the click handlers and the facetime button, still works. I still need to check for any place that uses raw page numbers, such as a page restored from saved state or passed in an intent.

A test should check that on the home or messages tab no HomeCameraFragment is created. It should also check that the facetime button opens the camera page, that each text tab opens the right fragment, and that the right tab is highlighted after a swipe.